When a fetched channel has to be dropped from a group channel collection, its cache entry is not reliably cleared for the collection's ordering. Listeners can also miss the deletion event. The cache and the listeners should both stay consistent with the collection's actual contents.

Right now, when the fetch decides a channel must go, the task first calls `manager.cacheManager.removeFromCache` with `query.queryType`. This only happens when the cache is not disabled. The first argument probably selects which ordered cached list to touch, so passing the query type instead of `query.order` likely misses the list this collection actually reads from. The stale channel would then reappear from cache. Next, if `collection.deleteChannels` reports a real removal, it dispatches `NotifyDeletedAction` to `collection.handler`, but only when `collection.isActive()`. The deletion has already happened at that point, so gating the event on activity rather than on the collection having been initialized can probably leave listeners out of sync. I'm keeping both existing guards, the disabled-cache skip and the "actually removed" check.

I plan to pass `query.order` and gate dispatch on `collection.isInitialized()`. The exact signature `removeFromCache` expects, and what `isActive` covers beyond initialization, still need a look. A test should check four things:
- removal hits the order-keyed cache entry;
- an initialized collection gets the deleted URL;
- nothing is dispatched when `deleteChannels` returns false;
- the cache is untouched when it is disabled.